The receipt screen in CreateReceiptActivity misbehaves in several ways around printing and saving. Every print or reprint attempt leaves a background thread running forever. The retry dialog picks the Zebra printer from the device setting alone and ignores the app-level printer setting that the rest of the screen honours. With the PDF feature on, a receipt whose report has no detail rows never finishes its post-save flow. The printer connection stays open when no printer is found. The signature image file stream is never closed. A failed upload can be reported as a success. All of these should behave correctly.

Each print path in CreateReceiptActivity starts a new Thread that calls Looper.prepare(), tries to open the Bluetooth connection, signals printHandler, and then calls Looper.loop(). The comment there says this keeps the thread alive after the result is posted. Nothing ever quits that Looper, so every attempt, including every retry, leaves a thread blocked for good. The prepare call is still useful, because code on that thread may create Handlers or Toasts. What I want is for loop() to return. I will call Looper.myLooper().quit() just before Looper.loop() in each of these threads, so the thread ends once the attempt is over. I am keeping the loop() call and not deleting it, so the structure matches the other screen's fragment, which gets the same treatment. I will update the comment so it says the thread now ends. One risk is that anything posted to that thread's own Looper during the attempt is dropped. printHandler probably belongs to the main thread, but I still need to check that nothing in the connection code relies on this Looper after the result is sent.

The retry dialog's positive button chooses Zebra only when getDeviceAppSetupDO().getPrinterCode() == 0. The rest of the class lets the app setup override this. I will use the same rule here: Zebra if getAppSetupDO().printerCode is 0, or if it is -1 and the device code is 0. I read -1 as "not set at app level". With that rule, a retry picks the same printer type as the first attempt.

In the post-save callback, when result > 0 and the PDF feature is on, outCollectionPostExecute() runs only from the PDF task's callback. That task is started only inside a condition on the report. The new comment says that condition means the report has detail rows. When there are none, the user is stuck with no follow-up at all. I will add an else branch that calls outCollectionPostExecute() directly. That keeps the rule "post-save always runs once" without starting a PDF task for an empty report.

In the print task, the connection is closed only after the signature prints, on the printer-found path. When no printer is found, or when the outer check fails and the task cancels, the connection stays open. That can block the next attempt. I will call connection.CloseConnection() on both paths. I still need to check that connection is never null there and that CloseConnection copes with a link that never fully opened.

Two smaller fixes. The FileInputStream used to decode the signature bitmap is never closed, so I will close it right after decodeStream. uploadReceipt() starts with returnValue = true, so any failure path that does not assign it reports success. I will start it at false. Then I must confirm that every real success path inside the method sets it to true explicitly, or good uploads will start showing as failed.

For tests, I would check that a print attempt's thread ends after the handler is signalled. I would check that an app printer code of 0, and a code of -1 combined with a device code of 0, both pick Zebra on retry. I would check that a save with the PDF feature on and an empty report still reaches outCollectionPostExecute exactly once. I would check that CloseConnection runs when no printer is found, and that an upload failure returns false.